The modular product page now hosts the product info section as a bound layout whose view model is the product detail model. The generated info binding still insists on the old product info view model, though. It casts whatever is set as the view model to that type and reads sizes through its sizes presenter. Handing it the detail model from the section view would therefore fail at the cast, and the gallery, title, prices and sizes would never bind. The info binding should accept any view model that can supply the product sizes section, so the modular page's detail model can drive it.

Today the info binding stores a ProductInfoViewModel in its viewModel field, and the abstract ProductDetailBinding2 declares that field with the same type. setVariable accepts only variable 12 and casts the value to ProductInfoViewModel before calling setViewModel. setViewModel sets the 0x200 dirty bit, and every field mask includes that bit, so the next executeBindings rereads all fields. Inside executeBindings, the sizes block runs under mask 0x701. It calls getSizesPresenter() on the view model and reads two things from the result. The visibility field is registered as local field 0 and read under 0x601. The sizes text field is registered as local field 8 and read under 0x700.

The cause is the new caller. ProductInfoSectionView now inflates this layout, keeps it as a ProductDetailBinding2, and passes its ProductDetailModel through binding.setVariable(BR.viewModel, value). The layout variable is probably variable 12, so that value lands on the cast to ProductInfoViewModel. A ProductDetailModel is probably not one of those, so the cast would fail the first time the section gets a model. The binding only needs a source for the sizes section view model, plus whatever the other field blocks and onClick read from it. That calls for a narrower type. I am introducing ProductSizesProvider in the pdp package and typing the binding against it, and its sizes accessor becomes getProductSizesSectionViewModel().

I considered widening the field to Object, or making ProductDetailModel extend the old ProductInfoViewModel. Both are worse. Object would push casts into every getter call in executeBindings and onClick. Inheriting from the old view model would drag unrelated state into the detail model. With an interface, ProductInfoViewModel and ProductDetailModel can both implement it, and the binding code keeps its shape. Only the declared type and the accessor name change. The local still called viewModelSizesPresenter can keep its name, since the binding code refers to it consistently. Its getVisible() call sits a little oddly beside the getSizesVisible wording in the comments, but I am not touching that here.

The null cases must keep working. With no view model set, the sizes presenter resolves to null. The visibility value then stays false, the text stays null, and onClick still ignores the tap. If the provider returns a null sizes section, both fields register null the same way. Swapping one provider for another still sets 0x200, so every field rereads and each registration moves to the new object.

Several other places have to change together. The field type in ProductDetailBinding2 and its import must match. The layout's variable declaration probably needs its type updated, or the generator will disagree with the hand-kept binding. ProductInfoViewModel and ProductDetailModel both need to implement the interface and expose the sizes section under the new accessor. The size guide and delivery section views now also bind their layouts through BindingInflater, and PdpActivity moves to ModularPdpBinding. Any remaining callers of getSizesPresenter() still need a look.

A test should set a ProductDetailModel through setVariable with the view model id and confirm that it returns true and does not throw. After executing pending bindings, the sizes text and visibility should reflect the section view model's observable fields. Changing those observables afterwards should update the views through the registered field bits. A null view model should leave visibility false and make a click do nothing.